On the location picker, when the search-results list is scrolled and you tap a place further down, such as one from your location history, that place does not reliably end up ticked and saved as your location. The tick should land on the row actually tapped, whatever the scroll position. Confirming with the title button should then store that place as the current location.

The click handler in LocationListAdapter walks the ListView's child views by index i to clear old ticks. It then asks getItemAtPosition(i) whether that row is the previously chosen location. Child indices count only visible rows, but getItemAtPosition uses adapter positions. Once the list is scrolled, child i is really adapter item getFirstVisiblePosition() + i, so the comparison looks at the wrong items and the tick state breaks. I'll offset by the first visible position. I considered handling this through per-row state alone, but the loop already exists and only needs the right index. The handler also toggles the tick without updating the bean's check flag. That flag is probably what getView uses when it rebinds recycled rows, so a scroll could wipe the tick. I'll keep the flag in step with the tick when the same location is tapped again, and otherwise set it true on the chosen location and clear it on the old one.

For the test, I'll insert six history towns and search "London". I'll call setSelection(3) and idle the main looper, then tap child 1, the first history row, which per the ordering should be Hull. The test checks that tick_location is visible on that child, and that tapping btn_title_two makes the current location "Hull, United Kingdom".